When a user picks their gender in the alert dialog, the server gets the opposite value. Choosing the man label sends 2 and choosing the woman label sends 1, while the personal info screen codes man as 1 and woman as 2. The saved gender must match what the user picked on both screens.

In updateUserInfo, gender starts at 0. If sex equals R.string.account_man it becomes 2, and if it equals R.string.account_women it becomes 1. Then UpdateUserInfoThread starts and sends it. Its comment records this mapping, but PersonInfoActivity uses 1 for man and 2 for woman. So a gender set here is stored reversed and probably shows as the opposite sex wherever the value is read back. The fix is to swap the two assignments so this screen follows the PersonInfoActivity coding. I could add a shared constant or helper, but a direct swap is the smallest change. I will also rewrite the comment so it points to PersonInfoActivity as the reference.

Any other text still falls through to 0. The note that sex must not be null stays, because sex.equals is called directly. Other code that reads gender back with the old codes may need a look. A test should choose the man label in AlertActivity and check that the backend store saves 1. It should do the same for the woman label and check for 2.